The voice recognition listener compares error codes against bare numbers (5, 6, 7, 8) and reads results with the literal key "results_recognition". The only thing tying these to their meaning is comments. That makes onError and onResults hard to read and easy to get wrong, and the results handler also uses vague local names. I want the listener to say what it means directly: name the error codes and the results key in the code itself, and give the locals meaningful names. Behaviour must stay exactly the same, including the toasts, the relaunch, and the stopVoiceInput calls.

Today onError marks the activity as not listening, updates the status and logs the code. It then picks a toast message. Code 6 gives "Tiempo de espera agotado", code 7 gives the "No se entendió el comando…" hint, and anything else gives no toast. Codes 5 and 8 call launchSpeechRecognizer, and stopVoiceInput runs regardless. The comments say these numbers are SpeechRecognizer constants: speech timeout, no match, client error and recognizer busy. onResults reads the "results_recognition" list, which a comment identifies as SpeechRecognizer.RESULTS_RECOGNITION. If the list is non-empty it hands the first entry to handleVoiceCommand, then always calls stopVoiceInput.

The problem is that the meaning lives in comments rather than in code. I'll import android.speech.SpeechRecognizer and use ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_CLIENT, ERROR_RECOGNIZER_BUSY and RESULTS_RECOGNITION. The comments that only translated numbers can then go. I'll keep the note that other codes show no toast. I'll also keep the note that the relaunch is immediately followed by stopVoiceInput, reworded in terms of the error names, because that ordering is odd and readers should notice it. I could have added private constants in this class instead, but the platform already defines them, and a second copy could drift. In onResults I'll rename stringArrayList to results and str to command.

The values must match exactly, or behaviour changes quietly. The comments tie 5, 6, 7 and 8 and the key string to those SpeechRecognizer names. I should still confirm each constant's value against the Android SDK before relying on it. The conditions keep their order and the ternary keeps its shape, so codes outside those four still produce no toast and no relaunch. The null check on the bundle and the empty-list check stay. The fact that stopVoiceInput follows launchSpeechRecognizer is not something I'm changing here. Nothing else in the file needs to change.

A test should check the following. The timeout and no-match errors each show their exact toast text. Some other error, such as a network error, shows none. Client and busy errors call launchSpeechRecognizer, and stopVoiceInput still runs after it. A bundle whose RESULTS_RECOGNITION list has entries routes the first entry to handleVoiceCommand. A null bundle or an empty list skips the command but still stops voice input.